The progress view class is hard to read. Its layout helpers pass the bare literal -1 to addRule. The only thing that explains it is a comment saying it stands for RelativeLayout.TRUE, and one helper has no comment at all. The constructor and initializer parameters for the two bitmap resources are called progress1 and progress2, which says nothing about which image is drawn behind and which in front. Please make this code say what it means, in line with the readability cleanup happening across the project's other custom views and utilities. Behaviour must stay exactly the same.

Right now progressView builds an InnerView from two integer resource ids. InnerView's ViewInit decodes them with BitmapFactory.decodeStream over openRawResource. The first becomes progressBack and the second becomes progressfront. The outer ViewInit just forwards the same two ints, named progress1 and progress2. The names hide the fact that order matters, and a caller who swaps them would get the bar drawn inside out. Naming them drawableBack and drawableFront at every level, meaning the outer ViewInit, the InnerView constructor and the inner ViewInit, makes the order self-documenting. These are parameters, so renaming them changes nothing for callers. Any call sites still pass two ints in the same order.

The other problem is the magic number. centerLayout calls addRule(CENTER_IN_PARENT, -1) with a comment explaining that -1 is RelativeLayout.TRUE. centerHorziontalLayout does the same for CENTER_HORIZONTAL and CENTER_VERTICAL without any comment. Using RelativeLayout.TRUE directly compiles to the same value, so the rules are identical, and the explanatory comment becomes redundant and can go. I could keep the literal and add comments to the second helper instead, but a named constant can't drift out of sync with its explanation. The same substitution is being made in CircularImageView, so the project ends up consistent.

I'm deliberately leaving the rest alone. The helper name centerHorziontalLayout is misspelled, and its height argument is ignored in favour of WRAP_CONTENT. Fixing either would go beyond a pure readability pass, and the misspelling would ripple to any callers, so I'll at most flag it. The w0/h0 scaling comment and the decode logic are untouched.

There is little to test since behaviour doesn't change. A reasonable check is that a progressView built with a known back and front resource still decodes them into progressBack and progressfront in that order. Another is that both layout helpers still carry their centering rules set to true, so a layout comparison or a quick on-device look matches the earlier rendering.